The relay list screen only displays the account's relays. Tapping a relay does nothing, so there is no way to get from the list to that relay's settings. Tapping a relay should open its editor with that relay preselected. When the list is showing an error instead of relays, tapping a row should do nothing, so the user never lands in an editor with no relay.

RelayListActivity builds a ListView around a RelayAdapter and reloads it in the background on every showing. The results reach the UI through a DispatchTask. The list never has an item click listener, so rows are inert. I make the activity implement AdapterView.OnItemClickListener and register itself on the list in onCreate. This matches how it already implements Runnable for the loading work, and it avoids an anonymous class. On a click it starts EditRelayActivity and passes the relay string from adapter.getItem(position) as the "relay" extra.

The edge case is the error state. When loading fails, the adapter probably shows the error message as a row, with errorText set. I guard on errorText being null so that tapping the error row never opens the editor. I still need to confirm that getItem returns the relay's String and that EditRelayActivity reads the "relay" extra. A test should check two things. Clicking a loaded row starts EditRelayActivity with the matching extra. Clicking while errorText is set starts nothing.